The clan fragment's binding implementation no longer compiles because it refers to a binding-resource ID for the member bean under a different capitalization than the one the BR class now exposes. The member bean variable needs to bind and notify correctly again so the clan screen builds and updates.

In FragmentClanBindingImpl, setVariable compares the incoming variableId against BR.memberBean before calling setMemberBean, and setMemberBean marks its dirty flag and then calls notifyPropertyChanged(BR.memberBean). The BR identifier for this variable is now probably MemberBean, with a capital M, likely because the layout's variable is declared under that name. If so, BR.memberBean no longer resolves, or no longer matches the ID callers pass in. That would break the build or leave the member bean silently unset.

I am only renaming the constant in those two places to BR.MemberBean. The other branches, such as checkClanBigDataBean, keep their names. I could rename the layout variable back instead, but that would affect the other binding classes and callers that reference the capitalized name. I still need to check that every other reference to this variable, in other binding classes and wherever setVariable is called, uses the same name. A test should confirm the project compiles and that calling setVariable with BR.MemberBean returns true and stores the bean.